When another app broadcasts a tweet longer than 140 characters, the message receiver throws an exception and crashes our app. It should drop such messages quietly, ignore broadcasts with missing or empty text, and not fail when no account credentials are cached.

Right now onReceive checks that EXTRA_TEXT is present and non-empty, and if it is over 140 characters it throws IllegalArgumentException. A broadcast receiver that throws takes the whole process down, so any sender can crash us just by sending a long string. When the text is missing or empty, nothing stops the code from carrying on into the send path. Inside the worker, getCachedApi().getAccount() is called directly, so a null cached API would end in a NullPointerException instead of a clean exit. I'll log and return for the overlong case, add an else branch that returns when there's no usable text, and check the cached API for null before I use it. I'm logging under the existing "SendTweet" tag rather than throwing, because there's no caller that could catch the exception.

The test needs to pin down two things. Delivering an overlong text through onReceive must not throw. That text must also never show up in the timeline, while a normal broadcast sent right after it still gets posted.